The result list item binding exposes an item position variable that does nothing. Setting it stores the value, but nothing on screen reads it, and it never triggers a rebind. The only displayed text comes from the item data (shown as data plus one). Please remove the position variable from the item binding entirely, so callers can no longer set a value that has no effect. The option text must still render exactly as it does today.

Today the binding tracks two variables, `itemData` and `itemPosition`, plus a general invalidation flag. Their dirty bits are 0x1, 0x2 and 0x4. `setItemPosition` assigns `mItemPosition` and stops there. It sets no dirty bit, does not notify `BR.itemPosition` and does not request a rebind. `executeBindings` only checks the mask 0x5, which covers `itemData` and the invalidation flag. It never reads `mItemPosition`. It sets `tvOption` to `String.valueOf(itemData + 1)` when `itemData` is non-null. So the position is dead state that callers may still think they need to supply.

I am dropping the variable rather than wiring it into the text. The displayed number already comes from `itemData`, and a second source for the same label would only invite the two to disagree. Dropping it shrinks the flag map to two bits. `itemData` stays at 0x1 and the invalidation flag moves to 0x2. So `invalidateAll` must set 0x2, and both checks in `executeBindings` change to the mask 0x3. If any of these stays stale, the text may not refresh after `invalidateAll`. The abstract base class also loses its `@Bindable` `mItemPosition` field and the abstract `setItemPosition`. `setVariable` no longer handles `BR.itemPosition`, so it returns false for that id.

The layout's variable declaration and any adapter code that calls `setItemPosition` or sets `BR.itemPosition` on this binding still need a look. They probably have to go too, or the build will fail. A test should check that setting `itemData` to a value n shows n+1 in `tvOption`. It should check that `invalidateAll` followed by pending bindings re-applies that text. It should also check that `setVariable` with `BR.itemPosition` now returns false.